The reminder notifications in the user-present receiver and in the boot receiver fetch several of their titles and bodies through raw numeric resource IDs rather than named string resources. These numbers are fragile. When the resource table is regenerated, they can point at the wrong text or at nothing, so a reminder may show an unrelated string or crash. Anyone reading the code also cannot tell which message each reminder type sends. Every reminder type should use its proper named string, and the same text should appear as intended before and after a rebuild.

Right now `UserPresentReceiver` picks a target activity, a `body` and a `message` based on `type`. Some strings are loaded by name, such as `R.string.remind_you_daily_study_plan` and `R.string.push_after_open_app_1_day`. Others are passed to `context.getString` as bare integers like 2131952610 or 2131951914. Types 0 to 5 each load at least one string by number. Types 6 to 11 and type 12 load their `message` by number. `DeviceBootReceiver` builds its title and message the same way with 2131952610 and 2131951914. These integers only match something while the generated resource table stays exactly as it is. Any added, removed or reordered string can silently shift them.

The fix is to swap every literal for its named `R.string` reference: the `reminder_not_open_*_day` and `reminder_not_study_today` bodies, `reminder_title_not_open_15_day`, `reminder_title_premium_1` through `_6`, and `reminder_title_lessons`. Before I write each one, I need to confirm which resource the current integer resolves to in the present build, so the user-visible text stays the same. The premium titles are worth extra care because their numbers run downward (2131951913 down to 2131951908) while the types run upward. I also need to check that these resources exist in every locale folder the app ships; otherwise a missing translation falls back to the default language. Defining new constants for the numbers would only hide the fragility, so named resources are the right approach.

The control flow stays the same. Types 6 to 11 still call `shouldSkipReminder` before loading any text. Types 0 to 5 and 12 still never skip. Any other type still returns early. Only the arguments to `getString` change. In `DeviceBootReceiver`, `R` probably is not imported yet, so it needs `com.belmevex.heychina.R`. `UserPresentReceiver` already uses `R.string` names, so it should already resolve `R`, but that is worth a quick check. I should also search the rest of the project for other `getString` calls with large integer literals, since the same pattern may exist elsewhere.

A test should pin down the mapping for each `type` value. It should check which body and title resource each type produces, that types 6 to 11 produce nothing when `shouldSkipReminder` says to skip, and that an unknown type produces no notification. For the boot receiver, a test should check that its notification uses the not-open-for-15-days title and body.